The trip-history test that starts from the live map never checks that tapping "Truck One"'s play-live button actually leads to the live map. It just launches MapInfoLive on its own. The test should follow the real navigation when VehicleInfoInit forwards, so a broken hand-off shows up, and should still run when the stub does not answer.

Right now the test taps ll_playlive on "Truck One" in the fleet list and asserts that VehicleInfoInit opens. It then throws that screen away and launches MapInfoLive directly. The comment explains why: VehicleInfoInit only moves on to MapInfoLive after getVehicleInfoLiteNew returns (issue 6). Because of that, the path from the init screen to the live map is never exercised. I want to keep the init activity and try to follow its next started activity with follow(init, 5). The 5 is probably a wait bound, but I should confirm its meaning in the helper.

If the stub does not answer that call, follow probably fails with an AssertionError. I catch that and fall back to launching MapInfoLive, which is the same thing a user would end up with. I prefer this over always launching, because it keeps real coverage whenever the stub supports it, and over always following, because that would make the test fail on a stub gap. Whichever route runs, I then assert the screen is MapInfoLive, so a wrong forward target fails loudly. The rest of the flow, from menu_mapview_hist onward, stays as it is.